Restarting the game between headless tests is unreliable. When a test starts the game again, the previous MIDlet's frame loop may still be handing the display back to the host's launcher while the next MIDlet is being set up, so the new game can end up without the display or in a mixed state. Each test should begin only after the previous game has fully finished and let go of the display, so that tests run one after another without interfering.

Right now `start()` handles a restart by calling `requestStop()` on `GameMidlet.screen`. It then waits until `MIDletBridge.getCurrentMIDlet()` is an instance of `Launcher`, and only then calls `initMIDlet(true)`. That wait checks the wrong thing. The current MIDlet can already read as the launcher while the ended MIDlet's thread is still busy handing the display over. So `initMIDlet` can run during that handoff, and the two MIDlets then race for the display. What I actually need to wait for is the end of the thread that drives `GameCanvas.run`, because that is the thread doing the handoff.

The harness holds no reference to that thread, so I will find it. I can scan `Thread.getAllStackTraces()` for a thread whose stack has `run` on the class `GameCanvas`. I must look it up before calling `requestStop()`, while it is surely still running. After the stop request I join it with a 60000 ms cap, so a loop that hangs cannot block the suite forever. If no such thread turns up, for example because the loop has already exited, the lookup returns null and I skip the join. With this in place the `Launcher` check and its import are no longer needed.

While I'm in here I'll cut the polling sleep in `waitFor` from 2 ms to 1 ms, so waits notice state changes sooner. The test setup's `GameCanvas.frameDelay` goes from 2 to 5, probably to give each frame some slack next to that faster polling. The thing to test is that many tests in a row, each restarting the game, still reach a screen with `screenState == 2` and a frame count above zero, and never time out.